In the theme picker, only the first nine built-in themes show whether they are the selected one. Downloaded or saved themes never show the selected mark. A recycled row can keep a stale mark or a stale thumbnail from whatever it showed before. Tapping a row while the list is refreshing can also apply a theme or open the sheet for the wrong item. The selection mark should be right for every theme, and such taps should be ignored.

In onBindViewHolder, the ic_selected/ic_notselected drawable is set on holder.imageButton only inside a `position < 9` guard. Rows at position 9 and beyond never get their mark updated. A saved theme that is selected shows nothing, and a recycled holder keeps whatever mark it last had. The fix is to set the mark for every position and keep the `position < 9` split only for the thumbnail, where built-ins load their drawable through Glide and later themes use setImageURI on the image path with ".png" appended. That second branch has its own recycling problem. A holder that was last bound to a built-in may still have a Glide request in flight, which could land on top of the URI image. So I clear Glide on holder.mImageView before setting the URI, rather than relying only on setImageURI.

In the click listener, getAdapterPosition() returns NO_POSITION while the adapter has pending changes that are not yet laid out. That -1 would then pass the `lastSelectedPosition != position` check and be used as if it were a real row. An early return covers it. For tests, bind one holder at position 9 with THEME_KEY set to 9, then rebind it at 10, and check the mark flips from ic_selected to ic_notselected. Also call notifyDataSetChanged, click a child, and assert that no dialog appears and THEME_KEY stays unset.